In the Custompage672422 activity, two names do not match what they hold. The field `themeId` actually stores the parent index returned by `ParentIndexProvider.getParentIndex`. The static `NavigationHelper` instance is named `themeHelper`. Both names point readers toward theming when the code is about navigation. The names should describe what they are, with no change in behaviour, as part of a wider naming cleanup.

In `onCreate`, the activity fills `themeId` from `ParentIndexProvider.getParentIndex(this)`, but only while it still holds its initial -1. That sentinel keeps the lookup to once per instance. The comment above it also says "theme index". `isParentReachable` delegates to a static `MivorioActivity.NavigationHelper` that is called `themeHelper`. Nothing in these lines ties either value to themes. The old names are just misleading.

I'll rename them to `parentIndex` and `navigationHelper` and update the comment to match. I'm not moving the field or changing the -1 sentinel, so the guard and the "material" argument to `isParentReachable` behave exactly as before. The helper is private to this class but the field is package-private, so I still need to check that nothing else in the project refers to `themeId` or `themeHelper` in this activity. Since this is a pure rename, the only test that matters is that the class compiles. Parent reachability and the single lookup should keep working unchanged.